The crop panel's view contract still returns the old position data type from getPositionInfo, while the crop flow now works with a crop-property object. The interface needs to return the crop-property type so the presenter and the view implementations agree on one model.

Right now PositionView, the contract VideoCropPresenter talks to, declares getPositionInfo() as returning com.jalralin.instashot.data.PositionInfo. Alongside it sit setPositionBounds and setPositionOffset, which push position data into the panel. I want the getter to hand back CropProperty instead, so the presenter reads the panel's state in the same model it uses for cropping. Converting between the two types at call sites would keep two parallel models alive. I am keeping the method name getPositionInfo to avoid churn at callers, even though the name now mismatches the type.

Swapping the import and return type is the easy part. Every class that implements PositionView has to return CropProperty. Every caller that reads fields from the old PositionInfo probably needs adjusting. Whether PositionInfo is still used elsewhere needs a look before anyone thinks of deleting it. A test should confirm that the panel's reported crop property round-trips what setPositionBounds and setPositionOffset established.